In the album context menu (on the music Albums tab), three entries do nothing today. "Remove from playlist" leaves the album's tracks in every playlist. "Delete from phone" asks for confirmation, but confirming deletes nothing. "Shuffle" only closes the menu.

Each entry should do what it says. Remove from playlist should take all of the album's tracks out of every playlist. A confirmed delete should remove the album's audio files from the device and the library. Shuffle should toggle the player's shuffle mode, the same way the album detail's shuffle button does. Users expect these menu entries to work, and right now they silently fail.

Right now `AlbumContextMenuPresenter` has empty bodies for `onRemoveFromPlayListClick` and `onDeleteConfirmed`. `onShuffleClick` is also empty, and its doc comment says shuffle only closes the menu. The menu and its confirmation dialog come from `MediaContextPresenter`, so the user gets through the whole flow and nothing happens. The problem is simply unimplemented presenter methods, not a broken pipeline.

Removing and deleting both work per track, but the presenter only holds a `PresentAlbum`. So I first need the album's tracks. `albumUseCase.getAlbumAudios(item!!.id)` returns LiveData. I'll observe it forever, detach the observer on the first emission, and run the action on each track. That is a one-shot read and leaves nothing subscribed.

Per track, remove calls `playListUseCase.removeAudioFromPlayLists(id)`. Delete calls `audioUseCase.removeAudioById(id)` on the io scheduler and prints any error. This means the presenter needs an `AudioUseCase` constructor parameter, so the DI binding that builds it has to pass one; I still need to check where that binding lives. If an album has no tracks, the list is empty and nothing runs, which is fine. The `item!!` assumes the menu was opened for an album, which should always hold here.

For shuffle, I could reach into the player service directly. The album detail's shuffle button already goes through `PlaylistHelper`, though, so I'll reuse that channel. I'll read `onShuffleModChanged.value` and push the opposite `OnOffState` into `onNeedShuffleModChange`. If no state has been reported yet, the value isn't ON, so the first tap turns shuffle on, which is the sensible default.

Tests need to prove the real player reacts, not just the subjects. I'll read the player through the `NowPlayingFragment` in `nowPlayingContainer`. For ExoPlayer to actually advance under Robolectric, the test class needs a `@Config` shadow for `PacedAudioTrack`. I'll add these tests:

- The shuffle test taps the album row's shuffle entry (menu position 3) and waits for `shuffleModeEnabled` to become true. It then taps the artist row's shuffle for "Abba" and waits for it to turn false, so both menus flip the same state.
- The remove test creates two playlists, "Morning" and "Evening". Each gets "Help", "Yesterday" and "Money". It taps entry 5 on the "Help" album row, and afterwards each playlist holds only "Money".
- The delete test taps entry 8 on the "Help" album row and confirms the AlertDialog. Afterwards the track tab lists four titles, the folder keeps a1, a2, c1 and r1 wav files, and MediaStore reports four audio rows.

The existing album detail shuffle test should also assert `player.shuffleModeEnabled` after the button, not just the emitted value. The sort-by-title play test should wait until `playWhenReady` is true.

With the audio shadow in place, the player genuinely starts playing in tests. A sibling player test that clicked play and expected a pause no longer holds: play already starts the player, so that test checks the pause icon instead and expects the first tap to pause. Video tests likewise should wait for the player to be asked to play. A touch helper for dispatching real taps also comes along for those screens.